When I use select-all in a document whose body is a single div and then apply an unordered list, the list lands in the wrong place: the body is treated as the item, not the div's text. The expected result is a list inside the div, holding the div's text. Undo should restore the original div.

Select-all hands ListBuilder the body's divs as whole elements. The constructor walks up from each selected element to find the paragraph-level element to turn into a list item. Starting at the section itself, that walk passes the div and takes the body. The test expects the unordered list inside the div and not around the body. A selection inside the div already behaves correctly, because there the walk starts from the text's leaf elements.

My fix is to widen the selection up front. Any ancestor that SectionTag.isSection recognises gets replaced by the elements EditorCaret.collectElements gathers over its start-to-end range, using forward/backward bias and no count limit. Other elements pass through unchanged. I prefer this to special-casing sections inside the walk itself, because the existing loop stays as it is and sees the same input a caret selection would give it. The test should pin down that select-all over "<div>one</div>" lists to "<div><ul><li>one</li></ul></div>" and that undo brings back the plain div.